The apps list adapter is hard to read because of vague local names. The usage-access permission prompt is held in a variable called `dlg2` in both places that build it, even though there is no first dialog in either scope. The two section header items are called `header1` and `header2`, so nothing says which one heads the system apps and which the standard apps. Please rename these locals so their purpose is clear at a glance. The prompts, the list order and every other visible behaviour must stay exactly as they are.

Today the adapter builds a usage-access prompt in two places. One is the checkbox click path: when a box becomes checked and `BillingUtils.hasUsageAccess()` is false, it builds a `DialogBuilder` and then unchecks the box. The other is the lock-all branch, where `filterMode == 0 && selectedCount == 0 || filterMode == 2` and access is missing. Both name the builder `dlg2`. Separately, while building `displayItems`, the adapter creates two `AppInfo` objects with `isHeader = true`, labelled from `R.string.system_apps_label` and `R.string.standard_apps_label`, and names them `header1` and `header2`.

None of this is a bug. The names just carry no meaning. The "2" in `dlg2` suggests a sibling dialog that does not exist in either scope, and the numbered headers make a reader check the label strings to learn which section each one opens. I want the names to say what the objects are: `dialog` for the prompt, and `systemHeader` and `standardHeader` for the headers. The lock activity and the break-in and Wi-Fi adapters get the same kind of cleanup at the same time (`pa`, `b`, `sl`, a trailing-underscore parameter), so this fits a wider pass over unclear locals.

I am only renaming. I could pull the two near-identical dialog setups into a shared helper, but their positive buttons do different things. The per-app path calls `openAccessSettingsWithFallback(packageName, dialog, view)`. The lock-all path sets `usageAccessRequested = true` and `lastPackage = null`, starts the settings intent and dismisses. Merging them would mix a structural change into a readability change, and I'd rather keep this one trivially reviewable.

The lambdas need care. Both positive-button lambdas capture the builder, once to pass it to the fallback helper and once to call `dismiss()`. So the renamed local must stay effectively final and must not clash with any name the lambda already binds. The lambda parameter is `view`, so `dialog` is free there. I still need to check whether the adapter, or the enclosing listener class in the checkbox path, has a field or other variable named `dialog`. Shadowing would compile but would be confusing, and I'd pick another name if one exists. Every use of the old names must change together, including `show()` and the later `dismiss()`, or the code will not build. The `final Resources resources` declared between the setup calls in the lock-all branch stays where it is.

For the headers, order is the only thing that matters. `displayItems` must still hold the system header, then `systemApps`, then the standard header, then `standardApps`. I keep the statements in the same order and change only the identifiers.

Tests should pin down that behaviour does not move. A check on the built list should confirm that the first item is a header with the system label, that the standard header sits right after the last system app, and that both have `isHeader` set. For the prompts, without usage access a checkbox tap should still show the dialog with `permission_title`, `usage_access_desc` and yes/no buttons, and the box should end up unchecked. The lock-all path should still show the same prompt, set the request flag and clear `lastPackage` when yes is tapped, and dismiss the dialog afterwards.